The two vertical grid fragments (the one that opens CustomDetailActivity and the one that opens DetailsActivity) carry leftover clutter that triggers lint and compiler warnings: unused imports, an unused local in the selection listener, a SharedPreferences editor that is created and thrown away, and a redundant cast when passing the clicked item. Clean this up so the code reads clearly, with no change in behaviour.

In both fragments the item-selected listener casts row to ListRow into a local, listRow, that nothing reads. That cast is the only use of the ListRow import. The click listener passes item to putExtra under the "VIDEO" key with an explicit cast to Serializable, which is the only use of the java.io.Serializable import. In VerticalGridsFragment, setup also calls preferences.edit() and discards the result. No apply or commit follows, so the call writes nothing. The read of user_id_account that follows stays as it is, still defaulting to 0 and sent as "0". I drop the unused local, the stray edit() call, and both imports.

The cast needs more care than the rest. I want to remove it instead of keeping it "to be explicit", but the putExtra overload has to keep resolving. Inside the click handler, item is probably already smart-cast by an is-check to a model type that implements Serializable or Parcelable. I'll confirm that each model type really does. If one does not, the cast is still needed, or the model must change. I also need to check that CustomDetailActivity and DetailsActivity read the "VIDEO" extra the same way as before. A test should confirm that clicking a grid item still starts the right detail activity with a readable "VIDEO" extra. It should also confirm that selecting an item still calls onItemSelected with position 0.